The image thumbnail adapter that opens the single-album viewer doesn't build against the current libraries. It imports RoundedImageView from a package under the app's own common widget tree, and it launches "/view/singleAlbum" through single-letter router calls instead of the router's documented builder API. Other screens that open the same viewer have the same problem. I want the adapter to use the shared RoundedImageView library class and the router's named public API. The viewer should keep receiving exactly the same extras in both the editable and read-only branches, so tapping a thumbnail behaves as it does now.

The adapter's click handler opens the "/view/singleAlbum" route with a chain of calls named a, c and j on com.alibaba.android.arouter.a.a.a(). It does this in two branches. When readOnly is false it passes referer_m, type 2, id 1, image_total_num, image_urls, current_image_position and showsavebutton 2. Otherwise it drops type and adds key_can_edit and the imageList as imageindoorinfo. Because the overloaded a(...) hides the value type, I have to map each key to the matching named method. referer_m is a String, so withString. type, id, image_total_num, current_image_position and showsavebutton are ints, so withInt. image_urls is the c(...) call, which I take to be withStringArrayList. canEdit is a boolean, so withBoolean. imageList holds PubImageBean, so it probably goes through withParcelableArrayList. That choice depends on PubImageBean being Parcelable, and I need to check that. The chain starts from ARouter.getInstance().build(...) and ends with navigation().

The mapping needs to be exact. If the extra types change, the viewer could read a missing or default value, for example getting an int where it expects a boolean for key_can_edit. The read-only branch must still leave out type, as the existing comment says. The StatisHelper event after the branch stays as it is. The RoundedImageView import moves to com.makeramen.roundedimageview. The layout XML that inflates it may also reference the old package, and I should check that.

MandateDetailsActivity and EstateDetailActivity open the same route and need the same translation. A quick test should tap a thumbnail in each mode and check the intent extras: keys, types and values, including the absence of type in read-only mode and the key_can_edit and imageindoorinfo payloads.